The start action in the route-editing bottom sheet takes a dropdown-style icon action, while undo, save, stop and add-waypoint are plain callbacks. Starting a route should work as a simple tap like the other controls, with a consistent constructor for whoever creates the sheet.

Right now EditRouteBottomsheetFragment takes onStartClick as a DropdownIconAction from the unnamed package. Its four sibling callbacks, onAddWaypoint, onUndoClick, onSaveClick and onStopClick, are all plain () -> Unit. Start is the only one that needs a dropdown-action object, which makes the constructor inconsistent and ties this fragment to that type. I change onStartClick to () -> Unit and drop the unnamed.DropdownIconAction import. I'm not wrapping a lambda in a DropdownIconAction at each call site, because that would keep the extra coupling with nothing gained.

Other things need to change with it. Wherever the fragment wires onStartClick to the start control, it probably calls something on the DropdownIconAction, and that has to become a direct invocation. Any dropdown menu tied to the start button probably goes away or moves elsewhere, which needs a look. Every place that builds this fragment has to pass a lambda. A test should check that tapping start calls the passed callback exactly once.